The auto-capture image target extends a base type with an unclear name and overrides a single-letter method, so nobody can tell what event it reacts to. It should be expressed against the real animation-callback API with a readable end-of-animation override. Behaviour must stay the same: the auto-capture button gets its selector image back.

AutoCaptureImageTarget currently imports `b` from `z3.z.a.a` and overrides a method named `a(drawable: Drawable?)`. Its body always sets `R.drawable.auto_capture_selector` on the ImageView found through `host.activity.findViewById(ViewIds.autoCapture)`, and it ignores the drawable. The shape matches Animatable2Compat.AnimationCallback's `onAnimationEnd(Drawable)`, so the class is probably an animation-end callback. The unclear package and method name hide that. I'll import `androidx.vectordrawable.graphics.drawable.Animatable2Compat.AnimationCallback` under the alias `b` so the supertype reference in the class header stays as it is, and I'll rename the override to `onAnimationEnd`. Replacing every use of `b` with the full name would be clearer, but the alias keeps the change small.

Other code still needs a look. Whoever registers this target, probably an animated drawable's `registerAnimationCallback`, has to pass a real AnimationCallback, and any direct calls to `a(...)` must switch to `onAnimationEnd`. The parameter stays nullable. A test should check that firing `onAnimationEnd`, including with a null drawable, sets the auto-capture selector resource on the view.